FailedRouteDatabase is typed against an unclear class, c0_2 from m9, rather than the real route type from the HTTP client library. Callers who hold ordinary okhttp3 Route objects can't record or query failures without confusion. The class should take and store Route so its signatures read plainly, with markFailed, markSuccessful and isFailed keeping their current behaviour.

Today the class keeps a LinkedHashSet of c0_2 behind synchronized methods. markFailed adds to it, markSuccessful removes from it, and isFailed checks membership, so duplicates are dropped under the element's equals and hashCode, and insertion order is kept. I want every one of those references to become okhttp3.Route: the import, the set's element type, the three parameter types, and the Javadoc that names the type. The logic stays exactly as it is. Neighbouring code like RequestInterceptor and DelayedWorkTracker is moving to real library types in the same way, so this class should match.

The one semantic risk is equality. De-duplication and lookup now depend on Route's equals and hashCode, so two Route values that are equal but not the same object must count as one entry. Callers that pass c0_2 probably need updating to pass Route, and that still needs a look. A test should check that isFailed turns true after markFailed with an equal Route, and false again after markSuccessful. It should also check that removing a route never recorded is a no-op.